The score entry components are hard to use because their parameter names don't say what they hold. On the basic score screen, `defaultValue` and `tees` take change callbacks, `default` takes the starting count, and `buttonText` takes the click action. Other screens call the same components with different names again. The names should be consistent and descriptive everywhere, so every screen compiles against one clear API with no change in behaviour.

Today EnterScoreScene builds three counter cards with `label`, `default = mutableIntStateOf(0)` and a `defaultValue` lambda that forwards to `viewModel.setScore`, `setPutts` or `setPenalties`. The tee result card takes a `tees` lambda, the sand card a `sandValue` lambda, and GreenButton a `buttonText` lambda that sends the score and navigates. Elsewhere, DefaultScoreEntryCard is called as `cardText/state/setter` in one place and `title/defaultValue/onValueChange` in another. The names disagree and some are misleading. The components now settle on `title`, `number` and `onValueChange` for the counter card, `title` and `onUpdatedValue` for the tee card, `onSandValueChanged` for the sand card and `onButtonClicked` for the button. So this screen has to follow those names. I'll rename at the call sites rather than keep old names as aliases or overloads, because two spellings of one API is how the drift started.

The lambda bodies stay exactly as they are: the same view-model setters, and the same `scorecard?.hole ?: hole ?: 1` fallback before navigating. The counters still start at 0 here, and DefaultScoreEntryCard remembers the state it is handed. The par-three and par-four advanced screens need the same renames, and the definitions of ScoreEntrySand and GreenButton still need a look to confirm their new parameter names. A test should confirm the screen compiles and that tapping + on the score card calls `setScore(1)`.